The push notification handler does not compile against the current in-app message API. The payload type it uses has been replaced by InAppMessage, and the error callback no longer provides logError. The handler needs to build again and keep resolving, showing and error-reporting pushes as it does now.

Right now PushNotificationHandler imports app.inappmessage.NotificationPayload. resolvePayloads returns Maybe<NotificationPayload>, and the error branch calls errorLogger.logError(Exception(it)). The rest of the push code is moving to InAppMessage: PushActionHandler's createPayload and createPayloadFromData, NotificationBundle, NotificationComposer and NotificationsPayloadFilter.shouldDeliver. So resolvePayloads has to return Maybe<InAppMessage> so that the handlers' Maybes and the filter line up with it. The error reporting call on ErrorCallback is now onError, so I switch to that. I keep wrapping the throwable in Exception as before.

This is a rename only and no logic changes. A missing action key still gives Maybe.empty(). The schedulers, doAfterSuccess showing the notification, and the subscribe chain all stay as they are. I don't add a type alias, because every caller is being moved in the same step.

The Koin module has to pass the constructor parameters under their current names, such as errorLogger and notificationsPayloadFilter. Tests should confirm three things. Data without an action gives no notification. A matching handler's message reaches showNotification. An error reaches onError.